The app keeps the session, login and server-config values (feedback link, auth type, mobile domain) in the older preference singletons, and each screen reaches into them on its own. We want one app-owned preference store, set up once at startup, that the launcher and every other screen read and write the same way, so these values live in one place.

After the launcher logs in, it reads the server config and writes three values through SdkSecuredPreference.getInstance(). The feedback address is stored only when it is non-empty. The auth type is always written, as "DEFAULT" when AUTH_TYPE is absent or empty. The mobile domain is stored only when it is present; when it is empty, hasLogin becomes false and jumpActivity sends the user back to login. I keep all of those conditions and only change where the values go. The other call sites move the same way: AboutActivity, ChangePasswordPresenterImpl and AddMeetingActivity. Any remaining users of the old classes still need a look.

The new store is created by AppUtils.init and read through peekInstance. peekInstance returns whatever init set, so if the launcher runs before init, Kotlin dereferences a null and crashes. I have to confirm the init order in the application class. The new store also writes to its own SharedPreferences file with its own keys. Values saved by the old classes will probably not carry over, and that is worth checking for users who upgrade. A test should pin down three things. First, after a successful config, feedbackUrl, authType and umeetUrl can be read back from the new store. Second, an empty feedback address leaves the previously stored value in place. Third, an empty MOBILE_DOMAIN routes to login without writing umeetUrl.